AddUserDataFragment reads about ten extras from the hosting activity's intent (Area, Cost, Discount, Method, Password and others) into local variables that nothing ever uses. This dead code clutters setup and hints at a data flow that does not exist. It should go, with no change in behaviour.

Right now, after setting up the number pickers, the fragment gets `thisActivity.getIntent()` and pulls ten string extras into locals: add, cost, dis, meth, pass, pin, soc, user, city and usr_pwd. None of them is read anywhere later in the method. That includes the Password and username_password values. So the block does nothing except mislead readers. I am removing the block outright rather than trying to wire the values into the form, because the fragment never needed them and whatever fills the form gets its data some other way. Once the block is gone, the `android.content.Intent` import has no users and goes too.

Other fragments are getting the same tidy-up: redundant `findViewById` casts, throwaway initial values and unused imports. This change is part of that sweep. Behaviour stays identical, so there is nothing new to test beyond checking that the fragment still compiles and opens as before. One caveat is that `getStringExtra` has no side effects, so dropping the calls cannot change the outcome.